The "Mine" (profile) fragment is full of non-null assertions that do nothing. Every login redirect wraps `requireActivity()` in `!!`, and the user-info callback and `setlogOutStateView` put `!!` on every `bind` access, even though `bind` is used directly elsewhere in the same class. The compiler flags these as redundant, which clutters the build output and misleads readers into thinking these values can be null. The screen should behave exactly as it does now, but without the pointless assertions, so the code reads consistently and the warnings go away.

Right now the click handlers in this fragment check the MMKV "token". For `rlCaseWeiTuo`, `rlWenda`, `rlLiuLan`, `rlCollect`, `rlPhoneRecord` and `ivAvatar`, when the token is missing they call `UserManager.goLoginPage(requireActivity()!!)`, and `tvLogin` calls it without checking the token. `requireActivity()` already returns a non-null `FragmentActivity` and throws `IllegalStateException` when the fragment isn't attached, so the `!!` is dead weight. It can never trigger, and it suggests a nullability that isn't there.

The same thing happens with `bind`. In the setup code the fragment writes `bind.rlCaseWeiTuo.setOnClickListener` and similar calls without any assertion, so `bind` is declared with a non-null type. Yet the user-info response handler writes `bind!!.tvLogin`, `bind!!.tvName`, `bind!!.ivAvatar` and so on, and `setlogOutStateView` does the same for the visibility toggles and the four count fields. This is probably left over from when the binding was nullable. Either way, the mix of styles inside one class is confusing, and each of those sites is a redundant-assertion warning.

The fix is a mechanical cleanup: drop `!!` after `requireActivity()` and after `bind` everywhere in this file. I considered a different route the code seems to invite. I could make `bind` nullable and use `?.` in the async callback, so a response that arrives after the view is gone would be ignored quietly. That would change behaviour and the binding's lifecycle, and it goes beyond what's asked. Removing a no-op assertion on a non-null expression produces the same bytecode semantics, so this stays a pure readability and warning fix. I'll leave `resources.getDrawable` deprecation, the duplicated `rlCaseWeiTuo` listener and the phone-masking logic alone. They're separate concerns and mixing them in would blur a change that should be trivially reviewable.

For edge cases, I need to be sure nothing that used to be guarded stops being guarded. For `requireActivity()`, the detached case still throws the same `IllegalStateException` from inside the call, before `!!` would ever have been evaluated. For `bind`, if the property is `lateinit`, touching it before initialisation throws `UninitializedPropertyAccessException` with or without `!!`. If it's a plain non-null val, there's no null to catch. Either way, a late network callback after the view is destroyed behaves the same as today. The `data?.info!!` passed to `UserManager.setUser` is a different case. That assertion sits on a genuinely nullable chain and decides whether a missing `info` crashes, so it stays as is.

Nothing else in the project needs to change. `UserManager.goLoginPage` keeps receiving the same activity, and no signatures move. After editing I'll search the file once more for any remaining `bind!!` or `requireActivity()!!` so the style ends up uniform, and make sure it still compiles. If `bind` turned out to be nullable, the build would fail right away rather than misbehave at runtime.

Since behaviour is meant to be identical, a test should pin down the outcomes, not the syntax. With no token, tapping each of those rows and the avatar opens the login page. With a token, the rows start their respective activities. A non-200 user-info response shows `tvLogin` and hides the name, phone and real-name badge. `setlogOutStateView` resets all four counts to "0". A clean compile with no redundant non-null assertion warnings for this file is the other check worth keeping.